The local variable that holds the distributed-lock key is spelled `distributionLockkey`, with a lowercase "k" in "key", in several scheduled jobs. These are the compensation and data-compare jobs in ShardingDataCompareUtil and the clear-data jobs in FlowCheckUtil and DocCheckUtil. The name breaks the camelCase used everywhere else, makes the code harder to search, and invites copy-paste of the typo. Please correct the spelling everywhere it appears so the locking code reads consistently. Lock key values, lease times, log messages and unlock behaviour must stay exactly as they are.

In ShardingDataCompareUtil the compensation job builds `applicationName + "_compensateScheduled"` into a local named `distributionLockkey`. It passes that to `distributionLock.isSuccessTryLock` with a 60 * 1000 lease and later releases it with `unLock` in a finally block that swallows exceptions. The compare method builds `applicationName + "_checkDataCompare_" + tableKey` into a variable with the same misspelled name. It tries the lock with a 1000 - 200 lease, unlocks after updating the cache, and writes the name into two `logger.error` calls. FlowCheckUtil and DocCheckUtil both do the same around `ShardingEnvironmentConstant.applicationName + "_clearData"` with a 12000 lease. The only problem is the identifier's casing, probably copied from one method to the next.

The fix is a plain rename to `distributionLockKey` at every declaration and every use. That covers the try-lock call, the unlock call, and the log arguments. I am not extracting a shared helper or constant for the key prefixes, even though the repeated try/unlock/log pattern suggests one. That would change structure and risk changing lock semantics, and the aim here is readability only. The string values stay byte-for-byte identical. This matters because other running instances contend on these exact keys during a rolling deploy. A changed key would let two nodes archive or purge at the same time. The log message text also stays the same, so log searches keep working.

Every variable is local to its method, so there is no chance of clashing with a field named `distributionLockKey` and nothing outside these methods depends on the name. Compiling is the main check, since a missed use would fail to resolve. A search for the old spelling across the project should return nothing afterwards. No behavioural test changes. If a test exists, it should still confirm that the lock key passed to `isSuccessTryLock` and `unLock` equals the expected concatenated string.